The detector and algorithm contracts have been reorganised into their own packages, and the shake sample queue now answers "is it shaking?" differently, so the shake detector no longer fits them. It must work against the new contract with unchanged shake behaviour, including while paused.

Today `ShakeDetector` imports `Detector` from the old `detector` package and reads `shakeAlgorithm.isShaking` as a property. The shared `Detector` interface now lives in `detection`, next to a `DetectorAlgorithm` interface in `algorithm`, and the queue probably exposes `isShaking` as a function now. So I point the import at `detection.Detector` and call `isShaking()`. I could leave an alias in the old package to keep both names working. I won't, because two names for the same contract would drift apart.

The logic around the check stays as it is. The queue is cleared whenever a shake is seen, even while paused, and `onDetected` only fires when `active` is set. A test should pin this down. Weak readings around 9 m/s² over a window are no shake. A shake made while paused is dropped. A held shake after resume is reported exactly once, so the expected sequence is start, pause, resume, detected, stop, cleanup, and then the sensor listener is gone. That expected stop and cleanup after detection still needs a check against the rest of the class. A device without an accelerometer should report the error "Accelerometer cannot be initialized".